The delete-account screen has no way to tell the user why nothing happened when they try to go ahead without ticking the confirmation checkbox. We want an inline error message on that screen, shown near the agreement checkbox, that the activity can show and hide. The screen's view binding has to expose that message view, so the code can reach it as easily as the other views. That way the user gets clear feedback before the account is deleted.

Today ActivityDeleteAccountBinding holds the root ConstraintLayout plus nine views: confirmCheckBox, iconImage, titleText and six other MaterialTextViews ending with footerText. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error names the missing resource. Nothing in the binding can show an agreement error. The layout probably gains a new MaterialTextView with id tvAgreeError, so the binding has to follow it.

I'll add a public final MaterialTextView field tvAgreeError and append it as the last constructor parameter, after footerText. In bind I'll look it up after the existing lookups, with the same null check that breaks to missingId. Putting it at the end keeps the existing argument order as it is. This matters because, as the comment in bind says, the arguments are positional and most share the MaterialTextView type. An insertion in the middle would still compile but wire the wrong views. I'll keep the field, the parameter and the call argument in the same order so they can't drift.

Other places need a check. The layout XML must really declare tvAgreeError, or bind will throw at inflate time. Any other code that calls this constructor directly needs the extra argument. The activity then has to toggle the view's visibility based on confirmCheckBox. A test should inflate the layout and check that tvAgreeError is non-null and distinct from footerText. It should also check that the error shows when the user tries to proceed unchecked and hides once the box is ticked.